The category viewer screen still depends on the project's own base activity wrapper, fragment-manager accessor, pager and listener interfaces whose method names (a, b, c) and parameter types are unclear and tie it to internal shims. The other screens are being moved onto the standard AndroidX activity, pager and request-queue APIs, and this one has to follow. The screen should keep its current behaviour: three tabs opening on the middle one, random shuffle on pull-to-refresh, pull-to-refresh enabled only on the random tab, and the category URL fetched when needed. It should build against the standard library types.

Right now ActivityCategoryViewer extends compat.BaseActivity. It gets its fragment manager through fragmentManager() and hands it to SectionPagerAdapter. It sets pagerAdapter.categoryMode so the first tab is treated as the primary fragment. The tab provider overrides a method named a, which takes an unclear smarttablayout container type and a PagerAdapterBase. The page change listener implements a, b and c. Pull-to-refresh reshuffles fragment1.adapter.items and then fires adapter.observable.notifyChanged(). Category data comes from RequestQueueFactory.create(this). All of these are project wrappers or names whose meaning is unclear. The sibling screens are moving to AppCompatActivity and the standard names, so this file no longer lines up with the types it talks to.

The fix is to switch the base class to AppCompatActivity and call getSupportFragmentManager(), the same way ActivityFavoriteViewer and MainActivity now do. The flag on SectionPagerAdapter is probably now exposed as firstIsPrimary. It has the same purpose: the random tab's fragment gets stored in primaryFragment so the refresh handler can reach it. The wallpaper adapter's list is probably called wallpapers now. For redraws I'll use the ordinary RecyclerView notifyDataSetChanged() and stop reaching into the observable field. The request queue accessor is probably RequestQueues.get(this). I should check that all of these names exist on the changed classes.

I could keep a thin BaseActivity and only rename inside it, but then this screen would still differ from the other activities. Its odd listener signatures would also keep leaking in. The standard interfaces are already the contract: SmartTabLayout.TabProvider.createTabView(ViewGroup, int, PagerAdapter), and ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. So I'll implement those directly. That means importing ViewGroup and androidx PagerAdapter, and dropping PagerAdapterBase and compat.BaseActivity.

One trap is the scroll callback's parameter order. The old a took (float, int, int). The standard onPageScrolled is (int position, float positionOffset, int positionOffsetPixels), so the parameters have to be reordered, not just renamed. The body is empty, so nothing reads them, but a mismatched signature would simply fail to override. onPageSelected must carry the existing logic unchanged: refresh is enabled only when position == 0. The pager still opens on index 1, the middle tab, so I need to check the initial refresh state is still set the way it was before. The shuffle path is guarded by a null check on primaryFragment. If the flag name is wrong, that field never gets filled, and refresh silently does nothing. That failure is easy to miss.

Beyond this file, SectionPagerAdapter, CollectionFragment's adapter, the TextRequest listeners (CategoryResponseListener and CategoryErrorListener, which take this activity) and the network helper all need to agree on the new names. The listeners may reference the activity's fields or its old base type, so they need a look. The other activities are being converted in the same sweep.

A test should launch the screen with currentCategory set and check three tabs, with the middle one selected. Selecting tab 0 should enable swipe refresh, and other tabs should disable it. A refresh on tab 0 should reorder the primary fragment's list and notify its adapter. A null currentCategory should still finish the activity right away. When no data is present, a category should trigger a request through the queue, and otherwise showCategory should run directly.